On the "ask a top student" screen, the people a question is sent to don't always match what is ticked. If you tick one helper, tick another, untick the first and tick a third, the question goes to the first and third and skips the second. The screen also starts from picks left over elsewhere instead of an empty selection. Its confirm and cancel buttons do nothing: confirming with nobody picked should say "请您先选择求助的人", and cancel should close the screen. The question should reach exactly the helpers ticked at the moment of confirming.

Today `count_xueba` seeds `CheckBoxNum` and `userIDList` from `QuestionSubmit.slt_xueba` and `QuestionSubmit.slt_xueba_id`, so the screen inherits whatever another screen left there. The checkbox listener, however, writes to `slt_xueba` and `slt_xueba_id` in this class. Picks therefore start from one store and are edited in another. I want this screen to own its selection and start empty, so in `onCreate` I set up a three-slot `boolean` array and a three-slot id array filled with empty strings. This happens before `count_xueba` runs, and `count_xueba` then reads those arrays.

The wrong recipient comes from using `CheckBoxNum` as a slot index. When fewer than three are picked, ticking stores the id at `slt_xueba_id[CheckBoxNum]`, and unticking clears `slt_xueba_id[CheckBoxNum]`, which is the slot after the last filled one, not the slot holding that student. Walking through it: a goes to slot 0 and b to slot 1. Unticking a clears slot 2 and drops the count to 1, so ticking c then overwrites b in slot 1. In the at-maximum branch, unticking only lowers the count and leaves the id in place. The fix is to tie each id to its own slot. Ticking takes the first free slot (the first `false` in `slt_xueba`). Unticking, in both branches, finds the slot with `Arrays.asList(slt_xueba_id).indexOf(...)` on that row's `tempChooseXueBa[position]`, then clears the id and the flag. I could compact the arrays instead, but the fixed three slots are already what `count_xueba` walks, so free-slot filling keeps it simple. `indexOf` only returns -1 if an untick arrives for an id never stored. Since a row can only be unticked after it was ticked through this same listener, that should not happen. While the count is below three, a free slot always exists.

`button_slt_xueba_ok` and `button_slt_xueba_cancel` are looked up from `btn_slt_xueba_ok` and `btn_slt_xueba_cancel` and given this activity as their listener. I still need to check that `onClick` has cases for them that show the "请您先选择求助的人" toast when nothing is picked and finish on cancel, and add them if missing.

After `NetPush` is queued, the call to `clear_question()` goes away. It probably reset the shared question state in `QuestionSubmit`, and this screen no longer depends on that. I need to look at what else it clears before dropping it, so the question text isn't left hanging or wiped before the push reads it.

A test should open the screen, confirm with nothing ticked and see the toast, then cancel and see the activity finishing. On a fresh screen it should tick a, tick b, untick a, tick c, and confirm with a zero reward. Then b and c each have one "求助我的" message, a has none, and c's `faqsList` entry has `faqs_type` "3" and reward "0".